Several bitmap helper methods in BitmapIoCache store a freshly decoded Bitmap in a local variable and then immediately return it. This adds noise that hides what each method does. The helpers should return the decoded result directly. Behaviour must not change, so callers keep working exactly as before.

In BitmapIoCache, both cached-file decoders build a path and call BitmapFactory.decodeFile with an options object. One of them sets inScaled to false first, and the other takes the caller's BitmapFactory.Options. Each stores the result in a local Bitmap b and then returns b. The local variable does no work: there is no null check, logging or second use. A static-analysis "immediately returned" warning probably flags it. The same pattern shows up in PhotoLayerUtils, around getBitmapMask, maskImageColor and PatternCanvas.newBitmap, so I am cleaning those up together.

I am returning the call's value directly and not adding anything around it. A null result from decodeFile still goes straight to the caller, as it does now. I leave the options setup and the inScaled comment untouched. No caller has to change because the signatures stay the same. A test would only need to confirm that decoding an existing cache file and a missing path behaves as before, returning a bitmap or null.